The home page and the login screen each write the logged-in user's profile to stored preferences with six separate writes under the same keys. The two copies can drift apart, so one place should own how a user's profile is saved, and both screens should use it.

Today HomePageFragment writes the first user bean to preferences one key at a time: phone, userName, headImage, level, title, and grade. It only does so when the data list is non-null, non-empty, and its first entry is non-null. Grade comes from getUsermark, which is concatenated with "" so it is stored as a string, since putInfo only takes strings. LoginActivity repeats the same six writes. If a key is renamed or a field is added in one place and not the other, the pages that read these keys will see stale or mismatched values.

I'll move the six writes into a single static helper in SharepreferenceUtils that takes a UserBean.DataBean. The helper keeps the same keys and the string conversion for grade. The fragment keeps its null and empty guard and just calls the helper. LoginActivity calls it in place of its own copy. A test should check that each key holds the same value it held before, grade especially.